The biometric login helper reads and writes the "should start biometric login" user flag under a misleading name, CryptoPropTestMapper, imported from app.prefs together with BiometricPermissionRequested. The flag should be referred to by a name that says what it means, matching how the user flags are now organised. Behaviour must stay exactly the same. Only the readability and consistency of the helper should change.

Today requestPinCode shows the biometric prompt only when canAuthenticate succeeds, a saved PIN exists and userStore.getFlag(CryptoPropTestMapper) is true. In askLoginPermission, that same flag is set to true after the first prompt succeeds, right after savePin. The name CryptoPropTestMapper gives no hint of this role, and the comment above the check has to explain it. Both flags the helper uses are imported from app.prefs. Surrounding code is being moved toward the user flags grouped under prefs.UserFlag, so I'll import BiometricPermissionRequested and ShouldStartBiometricLogin from there. I'll use ShouldStartBiometricLogin in the getFlag and setFlag calls and in the comment.

I won't keep an alias to the old name, because that would leave two names for one flag. What matters is that the renamed flag still maps to the same stored preference key. If it doesn't, users who already enabled biometric login would lose the prompt after upgrading. I still need to check how UserFlag entries resolve their keys and find any other callers of the old app.prefs names. A test should cover two things. First, after a successful first prompt, getFlag(ShouldStartBiometricLogin) returns true. Second, requestPinCode shows the prompt only when all three conditions hold, including with a value stored under the old flag.